The register action on the terms screen calls AndroidX through short, unclear names such as `p0`, `j()`, `k().a(...)`, `g().a()` and `c(...)`. These are hard to read and tie us to internal identifiers. It should use the public AndroidX fragment and action bar API and behave exactly as before.

When the register button is pressed, the click listener sets the action bar title to "Register" and turns on the home-as-up arrow. It then removes the terms fragment from its activity's fragment manager in a new transaction and commits it. Every step goes through opaque names: `p0` is the transaction type, `j()` gets the activity, `k()` gets the action bar, and `g().a()` opens a transaction. Because of those names, nobody can tell what the code does without tracing it.

I'll map each call to its public equivalent: `getActivity()`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `remove`, and `commit()`. The cast to `AppCompatActivity` replaces `androidx.appcompat.app.v`. This only works if `TermsFragment.activity` becomes a `FragmentActivity` at the same time, and the sibling listeners and fragments need the same update so everything compiles together. Behaviour must not change. A check should confirm that a click sets the title, shows the up arrow, and removes the fragment.